On the driver's task screen, switching tabs while the previous tab's order list is still loading can show the wrong list. If the earlier request answers late, its rows replace what the new tab shows, such as an empty view. Only the answer to the most recent tab, refresh or page request should be applied to the list. This matters because drivers must not see orders under a tab they do not belong to.

TaskFragment currently enqueues every list request from getStationOder, and each onResponse applies its result without checking anything. A tab click resets page to 1 and fires a new request, but an older request still in flight can answer afterwards and overwrite the new tab's rows. The scroll listener also asks for the next page whenever the list is idle at the bottom and isMore is true. That can start a second page request while one is already running. Errors hide the list even for a later page.

I plan to keep the latest Call in a field, listCall. Each onResponse compares its own call with that field and returns early if they differ, and clears the field otherwise. This is simpler than cancelling calls, since a cancelled call's callback would still need handling. It also gives the scroll listener an easy guard: only ask for the next page when listCall is null. A failed later page should keep the loaded rows and decrement page so the same page is requested again. Only a refresh failure should show the error view. HomeFragment has the same pattern, so it gets the same fix. The earlier behaviour was probably why that fragment's error handling hid loaded rows.

The test stubs driver/order/orderList. It holds the type "1" answer and returns "{}" for other types. It opens the tasks view, waits until the first request arrives, then clicks btn2 and waits for emptyView to become visible. It then releases the held answer, waits until that answer has been produced plus a short margin, and asserts the empty view is still visible.